The modules pages container fragment is hard to read and maintain. Some code comments are in Arabic, so much of the team cannot read them. Some locals use snake_case or are misspelled, like "Kisok". Loop variables have misleading names: a region's title is called `issue`, and a kiosk JSON object is called `pRegions`. There are also redundant casts and throwaway temporaries. Please tidy the fragment so its names and comments describe what they hold, in English and in Kotlin style. Deep-link handling, region selection and info-button behaviour must not change at all.

Right now `onCreateView` reads the `remove_logo_from_topbar` boolean into a local with the same snake_case name. It uses that flag to choose between the plain layout and the layout with a logo. `setInfoButtonIcon` copies `item.infoButton?.icon` into `kioskInfoButtonIcon`, then force-unwraps it into `name`, then resolves the drawable id. The deep-link block reads "title", "goto" and "kioskcontainer" from `(activity as BaseKtActivity).deeplinkMap`, each followed by `as String?`. It then loops over `region.listOfTitles` with a variable called `issue`. Further down, the JSON region scan names each kiosk object `pRegions`, even though it is the kiosk that holds `tabbar_id` and a `regions` array.

Nothing here is broken at runtime. The problem is that the names and comments mislead. The comments above the deep-link checks and on the `break` in the archive loop are in Arabic. `issue` suggests a magazine issue when the list holds titles compared against `deeplinkTitle`. `deeplinkPositionKisokcontainer` is misspelled. The `as String?` casts also hint that the map's value type is unknown. Elsewhere `onResumeFromBottomNavBar` takes `Map<String,String>?` and falls back to `this.deeplinkMap`, so the activity's map is probably already typed `Map<String, String>`. If so, the casts do nothing, and the compiler would likely warn about a useless cast. I still need to confirm the declared type on `BaseKtActivity` before dropping them. If the value type were `Any`, removing the cast would stop `deeplinkTitle`, `deeplinkGoto` and the `toIntOrNull()` call from compiling.

I'm going with plain renames and an inline, not a restructure. In `setInfoButtonIcon` I could use the `let` receiver `it.icon` and avoid the `!!`. But that changes how the null case reads, and I want this pass to be strictly behaviour-preserving. So `item.infoButton?.icon!!` stays, and it still throws on a null icon exactly as the two-step version did. The `deeplinkTitle!!` and `deeplinkGoto!!` checks also stay as they are for now. Rewriting them as `isNullOrEmpty()` would be nicer but is a separate cleanup. I'll translate the comments rather than delete them, because the archive `break` comment explains why only the inner loop exits.

A few edge cases need to survive. A deep-link title that matches no region must still leave `currentSelectedRegion` untouched, and `deeplinkTitle` is still reset to null afterwards. A "kioskcontainer" value that isn't numeric must still bail out through `toIntOrNull() ?: return@let`. A position not below `adapter.itemCount` must still be ignored. The `goto == "archive"` path must still break out of only the inner loop once `VLModuleArchive` is found. Renaming `pRegions` to `kiosk` touches both `getString("tabbar_id")` and `getJSONArray("regions")`, so I need to get both references.

Related files get the same treatment. `UniverseActivity` has dead `index` counters, a `var showInfo` that can be a `val`, duplicate `!!` on `tabBarItemAndConfig`, and string literals like "kiosk" that should use shared screen-type constants. `NavigationManagerTabbar` needs `tabbarItemfound` renamed, an unused `MaterialFadeThrough` import dropped, and a smart-cast-redundant cast removed. `PrivacySettings` renames `pref` to `fragment`. `RegionPickerIntroBlock` should stop hardcoding "REGION_PICKER" and use a constant on `ModulesPagesContainer`. I need to check that this constant exists on the container's companion with the same "REGION_PICKER" value. Otherwise existing users who already saw the intro would see it again.

Because this is a refactor, tests should pin down that behaviour does not change. A deep link whose title appears in a region's `listOfTitles` selects that region. "goto=archive" selects the tab hosting `VLModuleArchive`. "kioskcontainer" with a valid in-range index moves the pager, while a non-numeric or out-of-range value is ignored. The logo and no-logo layouts are still chosen by the boolean resource. The region-picker preference key is stored under the same string as before.